When the application is started a second time while one window is already open, the second start's request is not passed to the window that is running, so the file it names does not open there. Such a start should hand its file to the existing document view.

The AbstractUi constructor only calls activate(). Nothing in it sets up a view that listens for a later start or binds that view to the UI, so a request coming from another launch has no handler. My fix is to build a DockView in the constructor, bind it to this UI, give it a remote handler and activate it, then register it with setDockView. The handler reads the file under AppLauncher.OUTPUT_KEY from the request parameters and opens it through getDocumentView().openFile. I go through the existing document view rather than creating a new context, because the point is to reuse the window that is already open.

The handler returns false when no file is given or no document view exists yet. It passes on openFile's own result otherwise, so the sender can tell whether the file was accepted. AppContext4.getInstance now creates a DockView, and prepare() also sets up the display and a DirectoryWatcher. I probably need to check that DockView's activation and these setups do not conflict with the activate() call in this constructor. A test should confirm three things: a second start naming a file opens it in the running view, and a request with no file or no document view returns false without failing.